Several RecyclerView adapters that use view binding still cast the binding's fields, such as `(ConstraintLayout) binding.root` and `(TextView) holder.binding.txtBankBalanceLine`, to types those fields already have. The casts add noise and hide what the generated binding types give. The adapters should use the bound fields directly, with row behaviour unchanged.

In `BankBalanceAdapter`, the `BankBalanceHolder` constructor passes `(ConstraintLayout) binding.root` to the `ViewHolder` super constructor. `onBindViewHolder` wraps `txtBankBalanceLine` and `txtBankBalanceNumber` in `(TextView)` casts before calling `setText`. The neighbouring calls on `imgBankBalanceCall` and `txtBankBalance` already work without casts. That suggests the binding fields are typed well enough, and the casts are just leftovers. The same pattern appears in `BankListAdapter`, `HolidayMainAdapter`, `SimpleTextAdapter` and `SingleListAdapter`, so I'm cleaning them all up together.

`super` only needs a `View`, so dropping the cast is fine as long as `ItemUusdCallingBinding.root` is some `View`. I still need to check that `txtBankBalanceLine` and `txtBankBalanceNumber` are declared as `TextView` or a subclass in the binding. If either is a plain `View`, this won't compile. The `TextView` and `ConstraintLayout` imports here may become unused and should probably be removed, as in `SimpleTextAdapter` and `SingleListAdapter`. Behaviour shouldn't change, so a bind test only needs to confirm that the line and number text still appear for each item.